The preference-writing coroutines type their keys inconsistently. DelayedEmitter, for example, holds its key as an opaque wR1, while other writers use a different key type. Every writer should take and store the standard DataStore preferences key type. That makes the code readable, lets callers pass keys built anywhere, and keeps key handling uniform across the preference writers.

DelayedEmitter captures a long value and a key, and its invokeSuspend reads the MutablePreferences from L$0. When the value is zero or negative, it removes the key; otherwise it writes the value. The key is typed as wR1, a class with an unclear name. The field $required, the constructor parameter and the local in invokeSuspend all use that type. Sibling writers such as LongValueUpdater, EmitJoinedList, SetSourcesContinuation and TeaserArtWriter have the same problem, using wR1 or PreferenceKey. I'm moving all of them to androidx.datastore.preferences.core.Preferences.Key so that MutablePreferences.remove and set accept the key without going through an unclear wrapper. Adding a conversion at each call site instead would keep the confusion around.

For this file, only the type changes. The constructor keeps its unusual order of value, continuation, then key. The j <= 0 removal branch and the write branch keep their behavior. Callers that construct DelayedEmitter still need checking, because they must now pass a Preferences.Key. Shared keys probably move to a PreferenceKeys holder. A test should pin down that 0 and negative values remove the key and that a positive value stores it.